The paid amount in the rebate list is computed by multiplying unit price by count as raw doubles. Floating-point error can push the product just past a cent boundary before rounding, so the list can show a different amount than the user actually paid. The product should be exact.

Right now the item binding sets mTvPayNumber to the currency symbol plus toCeilStringWith2Point of getUnitPrice() * getCount(). That is plain double multiplication. A price like 1.005 has no exact binary form, so the product can land slightly above or below the true value. Any rounding to two places then works on a number that is already off, and a result that should sit exactly on a half cent can tip the wrong way. I plan to compute the product with NumberUtil.mul, which probably does decimal arithmetic, and keep the formatting call as it is. I also want the comment to describe the wanted rounding: round down to two places, so 3 at 1.005 gives 3.015 and shows 3.01.

The helper's name suggests it rounds up. That conflicts with the new comment, so I need to check what toCeilStringWith2Point really does with an exact 3.015. If it rounds up, this row will still show 3.02 and the comment will be wrong. I also need to confirm that mul accepts the types of getUnitPrice() and getCount(). The real-amount line only formats getRealTotalPrice() and shows a dash when it is not above 0, and it stays unchanged. A test should check that price 1.005 with count 3 displays the documented 3.01, plus a case whose exact product needs no rounding.